The account intro editing screen is hard to read and maintain. It uses unclear names: a dialog type called e_2 whose single-letter method a serves both to show and to dismiss, and page tracking calls through h.d.a.b whose a and b give no hint which marks page start and which marks page end. The same pattern runs through the account, team search and message screens. The screen should keep behaving exactly as it does today, but read plainly: standard support-library dialog calls, the analytics SDK's own page-tracking calls, and helper and callback names that say what they do.

Today the intro editor builds a LoadingDialog, puts it on screen with loadingDialog.a(getChildFragmentManager(), "dialog"), and builds request parameters with SyncParams.buildUserParams(). It then adds _method=PUT and the JSON _data and sends a SyncRequest with a SyncRequest.SyncCallback. Both callback methods take an e_2 and call dialog.a() to close it when it is not null. onSuccess then saves the intro through AppPrefs.saveSettingSynced, and onStatus returns false. onPause and onResume call h.d.a.b.a and h.d.a.b.b with "AccountIntroEdit". A reader cannot tell which call is page start and which is page end, or that a() means show in one place and dismiss in another.

I'll swap each unclear name for the one it already stands for. The dialog type becomes android.support.v4.app.DialogFragment. The two-argument a(manager, tag) becomes show, and the no-argument a() becomes dismiss. The page tracking calls com.umeng.analytics.MobclickAgent directly: onPageEnd in onPause, which replaces b.a, and onPageStart in onResume, which replaces b.b. I keep the pairing exactly as it is so the recorded events don't change. The parameter helper becomes UserInfoParser.buildUserParams and the callback interface becomes SyncRequest.StatusHandler. I write the fully qualified MobclickAgent name inline here instead of adding an import, which keeps this file's imports to the dialog and helper changes.

None of this can land file by file. SyncRequest's nested interface, the helper class, and LoadingDialog's base type have to take the new names at the same moment. So do all other callers: EmailEditFragment, AcGroupSearch and MessageListFragment follow the same pattern, and a project-wide search for e_2, SyncCallback, SyncParams and h.d.a.b still needs doing so nothing is left on the old names. I should check that LoadingDialog really extends DialogFragment, so that show and dismiss resolve to the support-library methods. The null check on the dialog stays in both callbacks. onStatus still returns false, so the shared error handling in SyncRequest keeps running.

There is little to test for logic, since behaviour should not move. The build must compile with no references to the old names. A manual or instrumented check should confirm that saving an intro shows the loading dialog, dismisses it on both success and error, and stores the synced value. It should also confirm that page start is reported on resume and page end on pause under the "AccountIntroEdit" name.